Cleaning a transaction card for GIIF (`oczyscDlaGiif` on `KartaTransakcji`) throws when the card's item list was never created. It should treat a missing list as empty: still overwrite the deed file and finish without error, so anonymisation doesn't fail on cards that have no items.

Right now `oczyscDlaGiif` sets the deed file content to "DANE USUNIETO" when `plikAktu` is not null. It then calls `forEach` directly on the `przedmioty` field. The Javadoc says so itself: when the list was never created, that call throws. So any card built without items breaks the whole cleaning step. I could add a null check before the loop, but `getPrzedmioty()` is probably a lazy getter that creates or returns an empty list. I still need to confirm that. Going through the getter keeps one source of truth for the "missing means empty" rule, instead of repeating a null guard here.

The Javadoc has to change to describe the getter-based behaviour. A test should build a `KartaTransakcji` with `przedmioty` left null and a `plikAktu` present. It should check that `oczyscDlaGiif` doesn't throw and that the file content is replaced. A second test should check that each existing `DanePrzedmiotu` is still cleaned.